VideoCallFragment reaches into fragment transactions, RxJava timers and scheduler lookups, and Navigation through short method names that are hard to read, such as `u()`, `t()`, `a()`, `Flowable.t3`, `Schedulers.d()` and `Navigation.e`. Nobody reading the code can tell what these calls do. They also don't match the documented names of those libraries, so the file probably doesn't build cleanly against them.

These calls should use the standard, documented names. Call setup, the heartbeat timeout and navigation after a call should all behave exactly as they do today. Several sibling fragments and presenters need the same cleanup.

Here is what the fragment does today. When the chat dialog is created, it builds a bundle, attaches the dialog to the child fragment manager using `u()`, `add(...)` and `t()`, and then immediately calls `setOtherUid` on it. For the heartbeat timeout it disposes any previous `timeoutSubscription` with `a()` and nulls the field. It then reads `getChatHeartInterval()` once and starts `Flowable.t3(intervalSeconds, SECONDS)`, followed by `p6(Schedulers.d())` and `p4(AndroidSchedulers.mainThread())`. At the end of a call in match mode it calls `Navigation.e(view)` and then either `.s(R.id.a3q)` or `.G()`. That navigation happens from several places, including two callbacks inside the video player listener.

The problem is that these short names are unclear. Some calls in the same file already use readable names, like `AndroidSchedulers.mainThread()` and `addDisposable`, so the file is inconsistent. I read each short name by where it sits in the chain.

`u()` on a FragmentManager is `beginTransaction()`. For `t()` I choose `commitNow()`, not `commit()`. The next line calls `setOtherUid` on the dialog and expects it already attached. An asynchronous commit would change that ordering, and I want the call to stay synchronous.

`a()` on the stored Disposable is `dispose()`. `Flowable.t3(long, TimeUnit)` is `interval`; it can't be `timer`, because `onTimeoutTick` receives a running tick count and uses it with `intervalSeconds` to accumulate time. `Schedulers.d()` is `io()`. `Navigation.e(View)` is `findNavController`.

I'm keeping the scope narrow. The chained operators `p6`, `p4` and `k6` and the NavController calls `s` and `G` stay as they are for now. They still need a look, but renaming every operator at once widens the change and makes mistakes harder to spot. The same reasoning settles the timeout semantics. Swapping `Schedulers.d()` for `io()` must not move tick handling off the main thread, because observing still goes through `AndroidSchedulers.mainThread()`. The dispose-then-null guard still keeps at most one countdown in the field. The subscription is still registered with the presenter through `addDisposable`.

Other places have to change together with this file, or the codebase stays half-renamed. MatchingChatFragment, SettingsFragment, FeedbackFragment and AnchorApplyFragment use the same `Schedulers.d()`, `Navigation.e` and `disposables.g()` forms; the last becomes `clear()`, not `dispose()`, so the composite can be reused. A presenter uses `Flowable.b3` for `fromIterable` and `H5` for `subscribe`. CallPresenter uses `Flowable.y7`, which is `timer`, since it fires once after 30 or 60 seconds. In SettingsFragment and FeedbackFragment I rename the leading `d1` to `subscribeOn` and `AndroidSchedulers.c()` to `mainThread()`. In the presenter I only rename the scheduler lookups. I need to handle each of these spots case by case instead of with a blind text replace, because the same letter means different things on different types.

For edge cases, `findNavController` throws if the view isn't inside a nav host, the same as the current call. The callbacks that navigate from `VideoCallFragment.this.titleBarView` still rely on that view being attached. I'm not adding guards, because that would change behavior.

Tests should pin down four things:
- After the chat dialog is shown, a fragment tagged with `VideoChatDialog`'s simple name is present in the child fragment manager synchronously.
- Restarting the timeout disposes the earlier subscription, and ticks arrive on the main thread at the configured interval.
- Ending a match call navigates to `R.id.a3q`.
- The affected files build against the standard libraries.